In the colour picker, the alpha and hex watchers each carry their own copy of the "push a value onto a seek bar and its number field, writing only on a real difference" logic. Consolidate this so the loop-avoidance rule stays consistent and can't drift between watchers.

Right now AlphaSyncWatcher parses the typed hex alpha code. It only does this when the text matches one to two hex digits. It then compares the value with alphaSeek's progress and with alphaEdit's text, and writes each one only when it differs. That guard stops the watchers from triggering each other endlessly. HexSyncWatcher repeats the same two conditionals for each of the three RGB channels. Keeping those copies identical by hand is fragile. If one of them drops the equality check, the text and seek-bar listeners can start feeding each other. So I'm putting a static show(value, seek, edit) on ChannelWatcher. It already exposes channelValue, so it's probably the natural home. Both watchers will call it, and the loop-avoidance comment moves with the logic.

Behaviour should not change. The seek bar is still compared against its progress, and the field against the decimal string of the value. While I'm in HexSyncWatcher, I'll compute invertColor once and reuse it. A test should check that typing "FF" in the alpha code sets the seek bar to 255 and the field to "255". It should also check that when the values already match, neither the seek bar nor the field is written again.